The knockout bracket screen still refers to the network and image-loading libraries through unclear names: the error callbacks take a parameter of type `s`, and every team flag is loaded through a chain like `e_2.b(...).a(...).b(...).a(...)`. This does not match the public APIs of Volley and Glide, so the screen is hard to read and probably does not build against those libraries. The bracket should keep working exactly as now: flags for every match slot load from each team's image link, with the "no name" flag shown when a load fails, and fetch errors are printed.

Right now the bracket fragment imports `com.android.volley.s` and `com.bumptech.glide.e_2`. Both `managerError` overrides take an `s error` and only call `error.printStackTrace()`. The second override does this only when `isAdded()` is true, and in both cases the bracket stays hidden. Every match slot, from match 1 through match 15, loads two flags with `e_2.b(mContext).a(link).b(R.drawable.flag_noname).a(imageView)`. Those names mean nothing to a reader, and they are not what Volley or Glide publish. I expect the compiler to reject them once the project builds against the real dependencies.

The fix is to use each library's real names. The callback parameter becomes `VolleyError`. That should match what `ModelManagerListener` declares, though I still need to check that interface so the overrides keep matching. Each flag load becomes `Glide.with(mContext).load(link).error(R.drawable.flag_noname).into(view)`. Mapping the first `b` to `with`, `a` with a string to `load`, and the final `a` with a view to `into` is straightforward. The one real question is whether the middle `b(R.drawable.flag_noname)` means `error` or `placeholder`. The comments and the way the other screens use this drawable treat it as the fallback for a flag that cannot be loaded, so I map it to `error`. That also keeps behaviour the same when the load fails.

The code itself suggests a bigger cleanup. There are about thirty nearly identical three-line blocks, one pair per match slot, and they could collapse into a small helper that takes a match and two image views. I am not doing that here. The goal is to restore readable, buildable names without changing behaviour, and a purely mechanical rename is much easier to review. Mixing in a refactor would hide any slip in the mapping. I also leave the slot layout, the position indexes and the error-handling logic alone, including the asymmetry where only the second callback checks `isAdded()`.

For edge cases, a team link can be null or empty when a slot has no team yet. Glide probably shows the error drawable in that case, because no fallback drawable is set. Either way, that case goes through the same call chain as before. Glide is still given `mContext` rather than the fragment. Lifecycle behaviour therefore stays as it is, including whatever happens if a load finishes after the fragment detaches.

The same names are spread across the project, so this cannot land alone. The match detail activity uses the same Volley and Glide names, plus unclear `TabLayout`, `ViewPager` and `FloatingActionButton` calls that become `addTab`, `setText`, `addOnPageChangeListener`, `OnTabSelectedListener` and `hide`. The standings, top scorer and team settings adapters need `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in place of `RecyclerView.a` and `RecyclerView.t`, as well as the Glide chain. I should search for any remaining `e_2`, `com.android.volley.s` or single-letter library calls so that nothing is left half converted.

Verification starts with a clean compile against the declared Volley and Glide versions, since that is the real acceptance bar. After that, a check on the bracket screen should confirm that each of the thirty flag views loads from its team's link. It should also confirm that a broken or missing link shows `flag_noname`, and that a forced network error leaves the bracket hidden without crashing, both with the fragment attached and detached, printing the stack trace whenever the fragment is attached.